The class that coordinates the authentication screen no longer builds against the rest of the SDK. It still uses older names for the callback type, the dialog description, the component/navigation entry point, the screen's fragment methods, the metadata builder fields and the event type it listens for on the bus. The presenter contract it implements is being reworked to set-style callback methods, pending-count and service-event operations. Bring the coordinator in line with the current SDK types and that contract so it compiles and keeps its behaviour: holding fragments, deferring finish and reacting to error events.

Today the coordinator keeps a current callback, a pending list and a fragment description, and hands fragments to an attached screen when the screen allows it, otherwise holding one for the next attachScreen. It talks to a `Callback` type, a `FragmentSpec`, a `Navigator` helper for preparing components and building intents, and screen methods like `canShowFragment`, `showFragment`, `visibleFragment`, `removeFragment` and `markCompleted`. It subscribes to `ActivityDetails` on the bus. None of these names match what the SDK now exposes, so the file is out of step with its collaborators rather than wrong in its logic.

The presenter contract it implements, `CallsignRxSdk`, is moving from add-style methods plus `clear`, `show`, `getFragment`, `refresh`, `dismiss` and `reset` to `setCallback`, `setCallbacks`, `presentFragment`, `currentFragment`, `finish`, the pending-count pair, the service-active/inactive publishers and `dismissFragment`, all using `ResultCallback`. The overrides here already carry those method names, so what is left is to make their parameter types `ResultCallback` and point every body at real members. I want to keep this a rename pass: no reordering of the fragment-holding logic, the finishPending handling or the handleEvent decision, since those are what the header comment describes and what callers rely on.

The mapping onto the screen is the part to get right. The gate for showing a fragment becomes `isEnabled()`, showing becomes `setFragment`, reading becomes `getFragment`, and dismissal goes through `refresh()`. In finish the screen is marked with `setEnabled(true)` before `finish()`. Using the same flag as both the "can take a fragment" check and the completion mark looks odd, and I still need to look at the screen class to confirm that `refresh` clears the fragment and that setting enabled just before finishing has no side effect beyond what `markCompleted` did. The component helper becomes `SdkComponents`: `getInstance()` replaces the prepare call, `createIntent` replaces `intentFor`, and `createTransactionResult` produces the `DialogRequest`, whose arguments are read as `arguments`.

The bus event needs care. The file already imports `ErrorEvent` from the common bus package, and the event type to observe is now the `ErrorEvent` in `com.lannono.sdk.internal`. Rather than drop the existing import, which the NETWORK_ERROR branch in handleEvent probably relies on, I refer to the internal one by its fully qualified name in both the subscription and the handleEvent signature. The header comment should then say the coordinator subscribes to error events. The metadata builder now exposes its fields under `builder`, with `type` for the mechanism and a field named `className` that takes the subject id. That name is unclear for a subject id, so I should confirm it is the right target. The now-unused `ExternalAuthenticatorFactory` import can go.

Other callers of `registerRequirement` must pass a `ResultCallback`, and `addRequirement` on the services object has to accept it. That still needs a look, as does every other implementer of the presenter contract, since the old add/clear/reset methods disappear.

Tests should pin down that presentFragment calls `setFragment` when the screen is enabled and holds the fragment otherwise, and that attachScreen shows a held fragment only when enabled and then clears it. attachScreen must subscribe to the internal error event type. finish with a screen must set enabled and finish it, and without one must defer. dispatchMetadata must set the mechanism type and pass the subject id only when it is non-null. currentDialogFragment must copy the request's arguments.